The avatar picker popup on the registration profile screen is declared and built through the popup library's short, unclear class and method names rather than its descriptive custom popup window type and builder. The screen should create the same popup (full width, wrap-content height, 0.7 background dim) through the library's readable API, so it builds against that API and is easier to maintain.

Today `mAvatarPopup` is typed as `com.example.zhouwei.library.b`. It is built once from the reusable `mPopupImg` view through a nested `a_2` builder using overloaded calls named `a(...)` for the content view, the 0.7f dim, the MATCH_PARENT by WRAP_CONTENT size and the final build. The same `a` name for four unrelated steps makes the chain hard to read and ties the fragment to names whose meaning is unclear. I switch the field to the library's `CustomPopWindow` and build it with `PopupWindowBuilder`, `setView`, `setBgDarkAlpha`, `size` and `create`. This keeps the builder chain and every argument unchanged, so the popup should look and behave the same.

I leave `f(true)`, the `c()` dismiss calls in the click listeners and `b(mImgAvatar, Gravity.BOTTOM, 0, 0)` as they are, because I cannot yet map them to descriptive names with certainty. I still need to confirm that they resolve on the renamed type and builder. Related Dagger builders elsewhere are being moved to `View2`, `setModule` and `setView` in the same sweep, but they do not touch this fragment. A test should check that the popup anchors at the bottom of the avatar at full width with the background dimmed, that cancel dismisses it, and that later shows reuse the same instance.